The global flag that decides whether sound plays is called `M.setValue`. The name says nothing about its purpose, so anyone reading the menu toggle, the sound playback guard or the tests has to work out what it means. It should be renamed so that its role as the sound on/off switch is obvious, with no change in behaviour.

Today `M.setValue` is a public static boolean that defaults to true. `Game` and `Main` use it in three ways. The menu draws `m.soundToggle` indexed by it. Case 3 of the menu tap handler flips it. `Main.SoundPlay` returns early when it is false. So it is plainly the sound-enabled flag, but its generic name hides that. I am renaming it to `soundOn`. That keeps its polarity, so true still means sound plays. The toggle index mapping, the early return and the default all read the same after the rename. Inverting it into something like "muted" would force every condition to flip and risk breaking the sprite index.

Because the field is public and static, every reference has to change at once: the drawing and toggle code in `Game`, the guard in `Main`, the declaration in `M`, and `MenuTest`. I still need to search the project for any other uses. The existing menu test should keep pinning down the behaviour. It sets the flag to true, taps (0, -0.15), and expects the flag to be false after one tap and true after the next, now checked through `soundOn`.